FollowedChannelsFragment reads its shared view map through app.ui.ViewTags.tagMap, an unclear project-local holder. The drag-helper path should use the standard androidx ViewCompat view-property-animator map instead, so the code points at a recognisable library type.

In FollowedChannelsFragment, the drag path takes helper.recyclerView, null-checks it as "recyclerView", and assigns a WeakHashMap from ViewTags.tagMap. It then reads the view's layout direction before deciding whether the holder comes from another list. The value assigned to map is probably not used beyond that assignment. Even so, the reference ties the fragment to ViewTags, whose name does not say what the map is for. Across the project, similar unclear references are being replaced with their real androidx or Compose names, such as MutableScatterSet, ComposerImpl, Modifier and AnnotatedString. This static map most likely corresponds to ViewCompat.viewPropertyAnimatorMap.

The fix is to swap the import for androidx.core.view.ViewCompat and read viewPropertyAnimatorMap in place of the old field. I am keeping the statement instead of deleting it because accessing ViewCompat may have class-initialisation side effects that I should not drop casually. I still need to check whether anything else imports app.ui.ViewTags before retiring that class. A test should confirm that a drag from a holder belonging to another list is still logged and ignored, and that layout-direction handling is unchanged.